FeedbackFragment and the other BaseChatFragment subclasses override onCreateView with an extra savedInstanceState Bundle. That no longer matches the view-creation hook they are meant to implement. They should override the two-argument form (inflater and container) so the project builds and every chat fragment still inflates its layout.

Right now FeedbackFragment overrides onCreateView(inflater, container, savedInstanceState). It inflates fragment_feedback through DataBindingUtil, gets FeedbackViewModel from the activity-scoped ViewModelProvider, and gives the RecyclerView a LinearLayoutManager. In the code I'm touching, the Bundle is never read. The hook these fragments implement is probably the two-argument onCreateView(inflater, container) that BaseChatFragment declares, so the three-argument override no longer matches it. I'll change the signature to the two-argument form and drop the android.os.Bundle import, which becomes unused. I'm not keeping the parameter and ignoring it, because that would leave the override out of step with the base class.

The same change is needed in GroupListFragment, ContactListFragment, NotifySettingsFragment, MuteContactFragment and MuteGroupFragment. In MuteGroupFragment a trailing comma after container is fine in Kotlin. I still need to check whether any subclass actually restored state from that Bundle. The bodies stay as they are. A check should confirm the module compiles and that each fragment still inflates its layout and binds its list.